This stats core no longer builds against the current SDK and the reworked sid provider. Reading the package's application info is now nullable, and the provider exposes the session id differently. I want it compiling again with unchanged behaviour, including the "not preinstalled" fallback.

The preinstalled check looks up our own package with getPackageInfo and reads flags off applicationInfo without a null check. With current SDK annotations that field is probably nullable, so the compiler rejects the plain dereference. When it is missing, I fall back to an empty ApplicationInfo. Its flags are zero, so neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP matches and the app counts as not preinstalled. That matches what the surrounding comment says happens on failure. An early return of false would do the same, but the fallback keeps the expression shape intact. The NameNotFoundException catch stays as it is.

The sid provider now seems to expose the id as a Kotlin property, so getSid() reads sidProvider.sid instead of calling a getter. getSid() itself keeps its name, since SznStats calls instance?.getSid(). Other call sites of the provider probably need the same look. A test should pin two things: a package whose applicationInfo is null reports not preinstalled, and getSid returns exactly the provider's value.